When a Sage commit fails on the order flow screen, tapping Retry does not send the order to Sage again. It only flips the forced-failure toggle and clears the error. The order stays uncommitted even though the user asked for a retry. Retry should commit the working order through the same gateway as Save changes, so that a second attempt can succeed and show the delivery note.

Today the outcome panel's onRetry clears `outcome` and toggles `forceFail`. No commit happens, so a transient Sage error can never recover from that screen. The user only sees the failure state change on the next run. The fix I want is for Retry to do what the document's save does: reset `forceFail` to false, set `committing`, and launch `commitOrder` with the gateway and the same working, committing, outcome and document-open state. That way the retry goes through `SageGateway.commit` again and not through a separate path. I also notice the resolve animation's `LaunchedEffect` keys only on `runKey`. Since `runKey` is remembered per `orderId`, I'll key it on `orderId` too, so switching orders replays the resolve instead of leaving stale stages.

The test should pin the retry to the gateway. I'll use a fake `SageGateway` that records each committed order id and fails the first call with `SageResult.Error("Sage is down")`, then returns `SageResult.Ok("ALB-2024-0600")`. The test drives ord-1003 through "View all 2 items", "Edit order" and "Save changes", waits for the error, taps Retry, and waits for "Delivery note ALB-2024-0600". It then asserts that exactly two commits of ord-1003 went through the gateway. The old toggle behaviour makes no second commit, so it would fail this test.